When a party leader logs out, the party is never dissolved. The leader check compares the party's leader against the Bukkit player rather than the RPlayer. Also, a quitting player's RPlayer record is never dropped, so stale entries pile up. Leaders leaving should dissolve their party, and departed players should be forgotten.

In the quit handler, the condition checks that the player is in a party and that the leader is non-null. It then compares getParty().getLeader() by reference against rPlayer.getPlayer(). The party's leader is an RPlayer, as getMembers() elsewhere yields RPlayer objects. So the leader is an RPlayer, not a Bukkit Player, and that comparison can never be true. dissolve() therefore never runs. The fix is to compare the leader to rPlayer itself. Reference equality is fine here because, presumably, each online player has exactly one RPlayer.

After the packet readers are uninjected, the handler still leaves the RPlayer in the static rPlayers list. A reconnect or a lookup could then find stale state. I'll add a static removal on RPlayer and call it last, after the party and readers are handled, since those steps still use rPlayer. Tests should check that a leader quitting dissolves the party, that a member quitting leaves it intact, and that the RPlayer is gone from the registry afterwards.